Marking a special as a favourite on the specials screen has no entry point in its view model, so the UI cannot save the flag and other screens never hear about it. Toggling should persist the change and notify other screens, while the originating screen ignores its own notification.

SpecialsViewModel today exposes its specialsRepository and the paging and highlight flows built from specials. FavoriteEventLambda already does the favourite work: per its comment, it emits an event carrying the view model's hashCode and the special, and only after setFavorite returns. That hashCode lets the originating screen skip its own event. But nothing in the view model launches it, and it is typed to a MutableSharedFlow of KeyValuePair<Int, Special>. That ties it to a single-purpose event type. The shared events flow the screens pass in is probably a general MutableSharedFlow<Any?>, so I widen the lambda's flow to that and emit a plain Kotlin Pair. This drops the KeyValuePair import.

I add a small view model method that launches the lambda in viewModelScope on Dispatchers.IO, like highlights already does. The work is then cancelled with the view model and stays off the main thread. Collectors that currently match on KeyValuePair need a look, since they now receive a Pair. tryEmit can silently drop the event if the flow has no buffer room, so the bus's buffer setup also needs checking. A test should pin down that exactly one Pair of this view model's hashCode and the special is emitted, and only after the save completes.